Across the app, status and navigation bar setup calls the ImmersionBar library through cryptic short names such as `d.A3`, `h0` and `g1`, not its public API. That is unreadable and fragile. VideoCallActivity's full-screen setup should use the library's documented methods, matching the other screens.

In VideoCallActivity, onPrepareData imports `com.gyf.immersionbar.d` and calls `d.A3(this, false)`, then `h0(true)` and `g1()` on the result. From the matching call sites in other screens, `A3` lines up with `ImmersionBar.with`, `h0` with `fullScreen`, and `g1` with `init`. The behaviour intended here is a full-screen bar applied at once. Why these short names appear is unclear. Either way, nobody reading the code can tell what it does, and it probably breaks whenever the library is updated.

I'm replacing the import with `com.gyf.immersionbar.ImmersionBar` and writing `ImmersionBar.with(this, false)`, `fullScreen(true)` and `init()`. That keeps the same order and arguments, and it matches how QrCodeScanActivity and the other activities are being rewritten. The `com.bumptech.glide.a_2` import has the same kind of name, but it is outside this task and probably still needs a look. A manual check should confirm the video call screen still shows full screen.